Several methods in the DefaultSessionType class store a value in a final local variable named result and then return it on the next line. This happens in the accessors, equals, toString, compareTo, compareValues and isDefault. The extra variable adds noise and gets flagged by static analysis as an immediately-returned local. I want these methods to return their expressions directly, so the class reads more cleanly and the warnings go away. Behaviour, signatures and existing comments, including the sonar rule annotation on compareTo, must stay exactly as they are.

Right now each of these methods computes something, assigns it to a final local called result and returns it straight away. That covers getValue, putValue and keySet on the elements map, the ternary in equals, the builder.toString() at the end of toString, the null-guarded ternary in compareTo, the nested ternary in compareValues, and the null-or-empty test in isDefault. The local adds no name, no reuse and no debugging value. It only lengthens the methods and trips the "local variable immediately returned" check.

My fix is to inline each expression into its return statement and change nothing else. I could also simplify equals, since "instanceof ? compare : false" collapses to a conjunction. I could also flatten the nested ternary in compareValues. I'm not doing either, because it would change the shape of the logic, and that is out of scope for a noise-reduction pass. Keeping the ternaries verbatim makes it obvious the semantics are the same. The comment marking the sonar suppression in compareTo stays where it is, directly before the return. The "Null and the empty string both count as the default value" comment in isDefault stays too.

Java evaluates the returned expressions the same way whether or not they go through a local first. So the edge cases keep their current results: null other in compareTo gives +1, non-DefaultSessionType in equals gives false, and null or empty values count as default in compareValues. No callers need updating. Tests should pin exactly those cases, plus putValue returning the previous mapping, to confirm behaviour is unchanged.